The notification loading callback shows its toast messages through a helper whose class and method names, `ai` and `a`, say nothing about what they do. Call sites like this are hard to read and search. The toast calls should use a clearly named, consistent API across the app.

In `NotificationLoadCallback.onResponse`, a null result shows a network-error toast and reveals `emptyLayout`. An empty parsed list shows a "no more notifications" toast. Both toasts go through `cn.trinea.android.common.util.ai.a(context, message)`, and the name gives no hint that it displays a toast. The same helper is called the same way in many other classes, such as the register, coupon, card-detail and withdrawal screens. One login handler already refers to the utility as `ToastUtils` but still calls `.a`. So I want one name, `ToastUtils.show`, used everywhere, rather than a local alias or a wrapper in this file only.

For this file the job is to switch the import to `ToastUtils` and rename both call sites. The context arguments, message strings and surrounding control flow stay as they are. The utility class itself, and any callers I don't touch here, still need a look so nothing keeps referring to `ai` or `.a`. A build would confirm this. Behaviour should be unchanged: a test could check that a null response still shows the network-error toast and makes the empty layout visible.